Tests in the same package cannot reach several helpers in ExpressWorkerActivity because they are private: the message dialog, the task refresh and the task delete. These steps should be directly callable from package-level tests and code without changing how they behave.

Today showMessageDialog builds an AlertDialog for a message. refreshTasks starts a MobileWorkerSync with the activity as its SyncCallback, so onSyncComplete reloads the list. deleteTask opens DatabaseAccess to remove a task by id. All three are private, so the only way to check them is to drive the whole UI, or to use reflection, which breaks quietly when a signature changes. I drop the private modifier and leave them package-private rather than public. That is the smallest widening that lets package-level code and tests in the same package call them, and it keeps them out of any wider API.

The method bodies stay as they are, and callers inside the class are unaffected. AddPhotoActivity's saveReportEvidence gets the same treatment. The ReportFormFragment2 setter calls in TaskCreateActivity have to match the fragment's current method names. A test should call deleteTask and confirm the row is gone. It should call refreshTasks and check that the list reloads through onSyncComplete.